The view-visibility helper in common.utility goes by several names across the app: show, setViewVisible and setVisibility. That makes call sites inconsistent and harder to search and review. All of them should use one helper with one name. The knowledge base screen should show and hide its message text and title exactly as it does today.

In the knowledge base fragment, the result observer calls show(false) on messageText when the status is ERROR. On SUCCESS, inside a scoped block, it calls show(true) when the data is non-empty and show(false) otherwise. The comment there says the stub is still inflated for an empty list. Other screens do the same job through setViewVisible and setVisibility, so there is no single name. I am standardising on setVisible from common.utility. Here that means swapping the import and the three calls. The boolean arguments and the isNotEmpty check stay as they are, so behaviour should not change.

I still need to check that setVisible maps true and false to the same visibility constants that show used. If show used GONE and setVisible uses INVISIBLE, the layout would shift. The product details and bounty files are moving to the same name, and any other callers need the same rename before the old helpers can go. A test should pin that messageText is hidden on ERROR and that the title is visible only for non-empty data.